The popular tab misbehaves in three ways. After the user switches the top tab, the periodic rocket list refresh keeps requesting data for the tab the server first marked as selected, not the one the user picked. Rooms that go offline disappear from the feed but stay in the cached rocket list, so they can come back later. And each time the banner row is rebound, another auto-advance loop starts, so the banner jumps faster and faster. The rocket refresh should follow the user's tab choice, offline rooms should stay gone, and the banner should advance at its normal pace.

The rocket refresh in `TimedUpdatesSharedFlow` calls `feedV2RocketList` with the key of the first entry in `tabOptions` whose `selected` flag is set. That flag comes from the server response and is stored when the discover data loads. When the user taps a tab, `onTabSelected` only calls `checkVisualFocus(force = true)`. It probably never touches the `selected` flags in `tabOptions`, so the poll keeps sending the original tab. I'll keep the user's choice in a separate `selectedTabKey` field, set it in `onTabSelected`, and have the rocket call prefer it over the server flag. Rewriting `tabOptions` with copied `FeedDiscoverTabOption` objects would also work, but it depends on whether that type is easy to copy. A single nullable key is smaller and says plainly what it holds. When fresh discover data arrives I reset `selectedTabKey` to null, so the server's new `selected` flag takes over and an old choice can't point at a tab that may no longer exist.

In the offline handling, `feedAdapter.removeAll` drops rows whose rocket room id is in `offlineIds`, and those ids are then cleared from `pendingRemovals`. But `rocketItems` is left alone. Whatever later rebuilds the rocket section from `rocketItems` can bring those offline rooms back. So I'll filter `rocketItems` the same way, using `it.rocketFeed?.room?.roomId`. If a rocket item has no room, its id is null. It is only dropped if `offlineIds` contains null, which is the same check the adapter removal makes, so both stay consistent.

The banner view holder's `bind` starts a new coroutine on `viewLifecycleOwner.lifecycleScope` every time. Inside it, `repeatOnLifecycle(RESUMED)` runs a `while (true)` loop that advances the banner every 5 seconds. Nothing cancels the earlier coroutine, so every rebind, whether from a diff update or from recycling, adds another loop. I'll store the job in `autoScrollJob` on the holder and cancel it before launching the new one. Keeping the job per holder is enough, because each holder drives only its own RecyclerView. Loops started from other holders still need a look to confirm they end with the view lifecycle scope.

For tests: after a tab change, the next timed rocket request should carry the new tab key, and after a discover reload it should carry the server-selected key again. After an offline event, `rocketItems` should no longer contain the removed room ids. Binding the banner holder several times should leave exactly one active job, so the banner advances once per interval.